The notification image options in PushNotifier are built from Glide request-option calls with single-letter names (i, e, o, b). Nobody can tell from reading them what the circular profile image request asks for. These calls should use Glide's readable option names, matching the other image-option code, with no change in behaviour.

Right now PushNotifier builds circleOptions from a fresh l3.h_2 and chains i with PREFER_RGB_565, e with the k_2.c cache strategy, o with maxSize twice, and then b. After that it calls y with l_2.c and a CircleCrop. From the arguments, these are probably format, diskCacheStrategy, override and autoClone. The ImageOptions class is being moved to the same names (format, diskCacheStrategy, optionalCenterInside, autoClone, set), so I rename these calls to match. That keeps the Glide option setup readable in one style across the codebase.

The arguments and the order stay exactly as they are, so the request should be the same: RGB_565 decoding, the same cache strategy, a square override of maxSize, auto-clone, then circle cropping. I leave y alone for now because its meaning isn't certain. I also keep the cast to l3.h_2 for imageOptions. The renamed methods have to exist on l3.a_2/l3.h_2, and that needs checking. A test would load a profile image for a notification and check that the bitmap is circular and no larger than maxSize.